Deleting a checked-in class member removes more than intended. The delete statement matches rows only by member guid and token, so the same member's check-ins for every other class are deleted too. A delete should remove only the one row for that class, member and token.

The delete adapter in BookingCheckedInClassMemberDao_Impl builds its query from only `member_guid` and `token`, and binds those two values at positions 1 and 2. The comment above createQuery says binds follow the primary key order of identifier, guid and token. So the table's key probably includes `unique_class_identifier`, and the WHERE clause leaves it out. Because the class identifier is never matched, deleting one entity wipes every row that shares the member and token.

I'm adding `unique_class_identifier = ?` first in the WHERE clause, so the clause lines up with the key order that the comment describes. That shifts the guid to position 2 and the token to position 3, and each keeps its existing null check so null values still bind as NULL. Each slot number has to match its column, or rows will silently fail to match. A test should insert two rows for the same member and token under different class identifiers, delete one, and check that the other row is still there.